The cigar check in CigarSmoking.holds wraps each registry lookup in a redundant (Item) cast and pulls in an Item import used only for that. This clutters the code, and a similar needless SoundEvent cast appears elsewhere. I want these cleaned up with behaviour unchanged.

Right now holds checks the main hand and then the offhand, calling is on the stack with CommandoBoss.COMMANDO_CIGAR.get() cast to Item each time. The cast suggests the registry holder's get() returns a cigar item type, probably a subclass of Item or Item itself, so the cast adds nothing. Because the cast is the only use of the Item import, the import goes too. I am dropping the casts rather than saving the lookup in a local Item variable. That keeps the method a single expression, and the lookup is cheap anyway.

I need to confirm that COMMANDO_CIGAR's generic type really resolves to an Item. If it does not, removing the cast could send the call to a different is overload, and the code might not compile. BossEffects has the same pattern with SoundEvents.GENERIC_EXPLODE.value() cast to SoundEvent, so I am removing that cast and its import too. No test change is needed beyond a check that holding the cigar in either hand still returns true.